Deleting a folder in the file manager cleans the media database wrongly. If I delete "Documents", the media rows for a sibling folder whose name starts the same way, such as "Documents2/photo.jpg", disappear too. The deleted folder's own contents, meanwhile, can stay behind in the files table. Names containing "_" or "%", or differing only in letter case, can also catch unrelated rows. Creating a folder that already exists still adds a database row. After a delete, exactly the folder and what was under it should leave the database, and nothing else.

Right now the delete path calls FileUtils.deleteQuietly, which removes a folder recursively. When that succeeds, SQLiteDelete removes only the row for the exact path, so rows for files that lived inside the folder stay in the files table. The media-side cleanup for an item with an empty MIME type works differently. It rewrites the path to the "/mnt/sdcard" form and deletes from the audio, video and image tables with "_data LIKE ?" and the argument path + "%". SQLiteLikeDelete uses the same LIKE pattern against the files uri.

That pattern causes the sibling bug. "/…/Documents%" matches "/…/Documents2/photo.jpg" because the prefix has no trailing separator. LIKE also treats "_" and "%" inside a file name as wildcards, and SQLite's LIKE ignores ASCII case by default, so "documents" would match as well. Escaping the name and adding an ESCAPE clause would fix the wildcards but not the case folding. So I'd rather compare an exact prefix: "substr(_data, 1, length(?)) = ?", with the same string bound twice. That comparison is case-sensitive and has no wildcards. For the folder case I pass path + "/", so the prefix stops at a full path component. The folder's own row is still handled separately by the exact-path delete.

In the delete method, a successful delete of a directory (f.isDir) should also call SQLiteLikeDelete with sqlfilepath + "/", so the children's rows go too. I'm changing SQLiteLikeDelete itself rather than adding a sibling method, so any other callers now get exact-prefix semantics. Those callers still need a look, to make sure they pass a path ending in "/" where they mean "under this folder". In the media cleanup, type.equals("") becomes TextUtils.isEmpty(type), which also treats a null type as a folder instead of throwing. I need to confirm TextUtils is imported in this file. In the mkdir path, SQLiteInsert should run only when newFile.mkdir() returned true. Otherwise a failed or duplicate mkdir leaves a row behind and the method still returns -1.

For edge cases: SQLite's substr and length are both character-based on text, so the two sides agree for non-ASCII names. A folder path with a trailing "/" already would produce "//" and match nothing, so that is probably worth checking against how FileInfo.filePath is built. An empty prefix would match everything, but the "/" suffix rules that out on the folder branch.

The test should create "Documents" and a sibling "Documents2" holding photo.jpg, and insert a media row for the photo. It should make the folder report an empty MIME type and delete "Documents" through the UI. Because the deletes run through ThreadUtil.runOnSingleThread, the test should queue a latch on that same thread and wait before querying the images table. It should then assert that the photo's row is still there. A second check, that a child of the deleted folder does lose its row, would pin down the recursive side.